The error image content declares its rounded-corner clip shape with the opaque type name d2c. This makes the code hard to read and does not match the shape helpers, which now return a named rounded-corner shape type. The local should be declared as the real Compose rounded-corner shape so its meaning is clear.

Inside ErrorImageContent, the error image is tinted with the theme's error color and then clipped to 16 dp rounded corners. The corners come from ShapeDefaults2.allCornersDp(16.0f) and are held in a local typed as d2c. The name d2c tells a reader nothing about what the value is. ShapeDefaults2 is being changed so that allCornersDp and its siblings return RoundedCornerShape, so this local has to follow or the file stops compiling.

I will import androidx.compose.foundation.shape.RoundedCornerShape and declare corners with that type. Behavior stays the same: the same 16 dp value is built, and it still goes to p62.clipped on errorModifier. I could widen the local to a general Shape, as another caller does for m8b.a. Keeping the exact return type of allCornersDp is simpler and matches the other f2c-based call sites. Other files that hold d2c values also need the same renaming. A compile check, plus a quick look that the error image still clips at 16 dp, is all this needs.